The startup mitigation validator and several other classes refer to the recovery-action messages through dollar-sign names like RecoveryActions$RecoveryAction and RecoveryActions$Data. These names don't resolve to a proper nested-message type. The code should build against real types, and the stored-action check should keep working.

StartupMitigationValidator walks the stored recovery actions. It casts each element to RecoveryActions$RecoveryAction and treats it as matching only when both the rule id and the current app version are equal, so a record from an older version does not block. The dollar-sign name is imported as if it were a top-level class. I'm making RecoveryActions an outer class that holds RecoveryAction and Data as static nested messages. With that in place, the import becomes the outer RecoveryActions and the cast becomes RecoveryActions.RecoveryAction. I'm changing only type names, not the matching condition, so getRuleId and getAppVersion keep the same meaning.

Every other place that names these types has to move with this class. That includes RecoveryActionsStore's parser calls and its List of RecoveryActions.RecoveryAction, plus SwitchMappingFunction, LambdaDispatcher and DispatchFunction. Otherwise the casts fail to compile. A test should store an action with the same rule id but a different app version and confirm it doesn't block. It should also store an action with a matching rule id and version and confirm that one does block.